The countdown screen's layout has gained a title text view above the timer, but the countdown binding does not expose it. Code that uses the binding cannot reach that view, so it cannot set or change the timer's title. The binding should map the new view like the other countdown text views and hand it to the base binding, so the title can be filled in from code.

Today `CountdownBindingImpl` registers ids in `sViewsWithIds` up to index 18 (the last is `text_second`). It calls `mapBindings` with a count of 19, and the private constructor casts the slots to `TextView` and passes them to the `CountdownBinding` super constructor. The title view in the layout (`tvTimerTitle`) has no slot, so it is never looked up. I give it the next free index, 19, and raise the `mapBindings` count to 20 so the array holds it. Then I pass `(TextView) objects[19]` as a new trailing argument to the super constructor. Appending it at the end keeps every existing index and argument position stable. The other bindings changing alongside follow the same pattern of appending new slots after the existing ones.

`CountdownBinding` itself still needs a look: its constructor must accept the extra `TextView` and store it in a field, or this will not compile. The comment "19 slots for indexes 0 to 18" becomes stale and should read 20 slots for 0 to 19. The dirty-flag handling is untouched because the title has no expression bound to it. A test should inflate the countdown layout and check that the binding's title field is non-null and is the view with id `tvTimerTitle`. It should also check that the existing fields still point at their original views.